In the chat room, text messages never show their reactions. A message can carry reactions, and people expect to see them under the text of both their own messages and other people's. They also expect to tap a reaction to act on it. Today the message list draws the text, the sender, the unread count and the time, but nothing shows that anyone reacted. That hides part of the conversation and leaves the reaction feature with no way in from the message list.

Today the view holders for my text messages and for other users' text messages bind the content, then the metadata through bindMeta. The other-user holder also binds the sender, and mine also sets the failed icon from item.state. Neither one reads item.reactions. Both items are UserMessage subtypes, so a single private helper in MessageListAdapter can serve both holders and take the item as a UserMessage.

I plan to find the row's messageReactionContainer by id and clear it. Then I add one ReactionBadge per reaction and give each a click handler that calls actionListener.onReactionClick(item, reaction). Recycled rows make the clearing step necessary: without removeAllViews, badges from an earlier message would stay on a reused holder. The reactions list may be null, and orEmpty() covers that case, so a message with no reactions ends up with an empty container. I look the container up by id on binding.root instead of using a binding field. That probably means both row layouts have to carry a view with that id, and I still need to check both layouts. The listener interface also needs an onReactionClick method, and ReactionBadge has to exist in the widget package.

A test should open a room that has a reacted-to message, check that a badge appears under that message's text, and check that a tap on the badge reaches onReactionClick. It should also scroll the list so rows are recycled and confirm that no badges are duplicated or left on the wrong message.